Opening the video crop screen without a "ratio" extra crashes, because the layout code compares the ratio string directly. When a caller passes no ratio, the screen should open normally and fall back to a sensible portrait default. A test should cover this case.

Today VideoCropActivity reads the ratio from the intent and goes straight to ratio.equals("1/1") and the other ratio branches while sizing the TextureView's layout params. When no ratio is supplied, that value is probably null, and the screen dies with a NullPointerException before the video is ever shown. The least disruptive fix is to treat an empty or missing ratio as "9/16" just before the branching, using TextUtils.isEmpty so that an empty string is handled too. That way every existing branch stays as it is. An alternative is to flip each comparison to "1/1".equals(ratio). That would avoid the crash, but it would leave no branch chosen, so the sizing would be undefined.

For the test, I'm extending the existing portrait case in VideoCropActivityTest. It opens a 360x640 ten-second video with a null ratio and expects the same scroll views, the same 568 size and the same "10s" label as the explicit "9/16" run. That checks the default matches portrait behaviour, not just that the screen avoids crashing.